The Roboto medium edit text field does not look or behave like a normal EditText when it is inflated from layout XML. It loses the platform edit-text styling, such as its background and focus behaviour. It should pick up the standard edit-text style so profile forms look and respond like ordinary input fields.

The two-argument constructor of RobotoMediumEditText, which the layout inflater calls, delegates to the three-argument one with 0 as the default style attribute. With 0, the theme's editTextStyle is never applied, so the view probably ends up with plain TextView defaults: no edit-text background and no focusability in touch mode. The fix is to pass android.R.attr.editTextStyle as the default, as the framework EditText does. I keep the delegation chain rather than overriding attributes by hand, so themes and XML attributes still layer on top. The one-argument constructor and the RobotoRegularEditText parent probably need a look too, in case they also pass 0 somewhere.

For the test, I build the view in a Robolectric activity using only the context constructor. I assert that it is focusable in touch mode and has a non-null background, which is the visible effect of the edit-text style.